Several reader routines misbehave on ordinary inputs. A text whose last line ends in a bare CR loses that line. The Utils version of wrapText does the wrapping but hands back the untouched input. Reading a resource of 5400 bytes or more never returns. Maps whose size low byte is 128 or more, such as 130 columns, come out with a corrupted size. I want these cases to give the natural result, and the resource tests to cover them, so the menus, help text and wide levels work.

Today parseTextLines loops only to length - 1 so that it can peek at charAt(pos + 1). A CR in the last byte is therefore never seen, and "x\r" gives {null}; the existing test even documents this with a comment. Utils.wrapText builds a wrapped copy and then returns byteText. The read loop in Utils runs while read >= 0. Once off reaches 5400, it asks for zero bytes, gets 0 back, and spins forever. TileLayer and TileMap OR a raw signed byte into the size, so a low byte of 130 sign-extends. The tile divisor and total are stored as bytes, so those wrap above 127 as well.

For the fixes, I will run the loop over the whole length and guard the look-ahead with pos + 1 < length, rather than padding the input with an LF. I will run the read loop only while the result is greater than 0, not just until end of stream. I will mask the low size bytes with 255 and widen the divisor and count fields to short. wrapText will return the copy's UTF-8 bytes. The help screen probably now counts one more line than before, so the menuItemCount sum in BonksGameCanvas needs a look alongside these changes. The same read loop and line split in ResourceHelper need the same treatment.

The tests should pin each case down. "x\r" should yield {"x"}. Utils.wrapText should return the same wrapped string as the ResourceHelper version. Both ResourceHelper.readResourceBytes and Utils.readResource should return exactly 5400 bytes for a class file at least that large, under a timeout so a hang fails instead of blocking the suite. A test resource "wide", 130 by 2 tiles on sheet GRS, should load through TileLayer and TileMap with mapHeight and colCount of 130 and the other dimension 2. I will also update the class comment to name Utils and the layer sizes.